Several helper methods on our Spine entity wrapper have names that don't match what they do. One called like a lookup actually plays an animation, one named for path data returns a slot, and one named for event data returns an animation. Callers read wrongly and are easy to misuse. The names should say what each method does, and nothing should change for players.

In this world, the high-five branch calls yangYang.findAnimation("highfive_hit_effect") and throws away the result. It only works because that method starts the animation outside the track system. The sticker branch calls box.findPathData("sticker") and then sets its colour alpha to 0, so what comes back is really a slot. The other worlds and stages use the same helpers in the same way. I'm renaming the helpers to match their behaviour rather than adding clearer aliases next to the old names, because keeping both would leave the misleading names available.

The risky part is that the name findAnimation gets reused for what findEventData did, which returns an Animation. A call that discards its result, like the high-five one, would still compile against the new meaning and just silently stop playing the effect. So every old findAnimation call has to move to playWithoutTrack before the reused name goes in, and I need to search the whole project for leftovers. A test or manual check should confirm two things: the hit effect still plays with the stars spawning at the hit_effect2 bone, and the box's sticker still goes transparent while the hands show it.